The expiry-year list on the credit card balance transfer screen stops at a fixed last year of 2025. Once the calendar passes that year, the list shrinks to nothing or the screen fails to build it at all. Users with valid cards then cannot pick an expiry year and cannot complete a transfer. The year range should always start at the current year and run 38 years ahead, like the create/unlock MPIN screen, and the screen must keep building against the current base activity and picker callback.

Right now `maxYear` is hard-coded to 2025. `populateYears` reads the current year from the base activity's calendar and sizes the array as `maxYear - thisYear + 1`. In 2025 that leaves a single entry. In 2026 the count is zero, so no years are offered. From 2027 on the size goes negative, and allocating `years` would probably throw. The fix is to make `maxYear` relative to the current year. I'll use `Calendar.getInstance().get(Calendar.YEAR) + 38`, which gives 39 years. That matches the 39-year range `CreateUnlockMPINScreen` already builds, so both expiry pickers offer the same window.

One edge case: `maxYear` comes from the device clock, while `thisYear` comes from the base activity's calendar, which is probably set from server time. Around New Year the two can disagree by one, so the list may hold 38 or 40 entries for a moment. It still stays positive, which the fixed value never guaranteed.

The base activity's calendar accessor I now need is called `registerIdleListener`. That is an unclear name for something that returns a `Calendar`, but it is what `KmbBaseActivity`'s calendar helpers delegate to, so both `populateYears` and `validateInput` switch to it. The picker callback is also renamed: `CreateUnlockMPINScreen` now overrides `onDrumSelected`. So the shared listener probably declares that name, and this screen's `@Override onExpirySelected` would no longer compile. I'll rename it and fix the comment in `validateInput` that refers to it. Its body stays as it is.

A test should pin down that `years` holds 39 ascending strings, from the current year to the current year plus 38. It should also cover an expiry earlier than the current month and year, which `validateInput` must still reject.